The phone-number lookup callbacks in PhoneAuthManager still call onPhoneInfo and onFailed. The PhoneAuthRequest.PhoneInfoCallback interface now names them onSuccess and onFailure, so the manager needs to use those names, in line with the success/failure naming used by other callbacks.

PhoneAuthManager implements PhoneAuthRequest. In checkAndGetPhone's SDK listener, onGetLoginPhone converts the LoginPhoneInfo with PhoneInfo.fromLoginPhoneInfo. When the result is null it reports an ErrorMessageException through callback.onFailed. Otherwise it hands the PhoneInfo to callback.onPhoneInfo. onGetFailed wraps the SDK message in ErrorMessageException and calls onFailed. PhoneInfoCallback now declares onSuccess(PhoneInfo) and onFailure(Exception), so those calls no longer resolve. Other listeners such as ShareListener are moving toward onSuccess as well.

I keep the behaviour exactly as it is and change only the names: a null conversion still goes to the failure path, and the SDK message still goes into ErrorMessageException. The inline comment names the callback methods, so it needs updating too. Any other implementers or callers of PhoneInfoCallback probably need the same rename, and I still need to check for them. A test should pin down that a null LoginPhoneInfo leads to onFailure with that exception, and that a valid one leads to onSuccess with the converted PhoneInfo.